The patch name accessor on Patch is called getName2, an unclear name that every caller has to use. This covers the patch list adapter, the library, the import handler, the main activity, the select-patches screen, the amplifier export and the tests. The name hides what the method does and reads like a leftover. It should be the plain getName across the codebase, so the code is readable and new callers find the obvious method. Behaviour must stay exactly the same.

Today PatchListAdapter reads patch names through getName2 in several places. It builds the list of selected names, sets the text of nameView in bindPatch, and does the name lookups that set focusedIndex or call setFocusedIndex. The same accessor is used for name matching in PatchLibrary (addPatch, hasPatchNamed, findPatchByName, slot prefs), in ImportHandler's clash check and overwrite prompt, in MainActivity's rename, group, hotkey and share paths, in SelectPatchesActivity, and in KatanaAmplifier's library export. Nothing is wrong with the values. The problem is only the name, which is unclear and does not say what it returns. I want a pure rename to getName so the call sites read naturally.

The rename is mechanical. I replace every getName2 call with getName and leave the surrounding logic as it is: the equals comparisons, the candidate-then-full-scan order in the focus search, and the hasGroup checks in the library. The declaration on Patch and any overrides in subclasses such as KatanaPatch probably need the same rename. Before doing it I still need to check whether Patch already has some other getName whose meaning differs, because collapsing two methods would quietly change behaviour. Once it builds, no getName2 references should remain. The existing LibraryJobsTest assertion that the first patch is "Demo Clean" should keep passing with getName, which confirms that names are unchanged.